Debug logging checks across the app pass the bare number 3 to Log.isLoggable. Some call sites carry comments like "3 = debug level" just to explain it. The level should be readable at a glance and should not need a comment. This matters in the blog community page and everywhere else the same guard appears.

In this fragment, setSearch and setBlogCategories guard their Log.d calls with Log.isLoggable(3). Here 3 means the debug level, but nothing at these call sites says so. Elsewhere the same magic number shows up with explanatory comments such as "3 = debug level" or "3 is the debug log level". The fix is purely readability. I'll pass the named constant Log.DEBUG so the condition documents itself, as long as that constant resolves to the same level the literal 3 stands for. Whichever Log type is imported here still needs a check that it defines DEBUG with that meaning.

I could wrap the check in a helper like a logDebug extension, but that changes more call sites' shape than needed, so I'll only swap the literal. The same replacement has to go into every file using isLoggable(3): presenters, fragments, the recycler adapter, the player blocks and the Timer. The now-redundant "3 = debug level" comments can go eventually, though they may stay for now. No behavior change is intended, so a test would only confirm that debug logging still fires under the same conditions.